The OAID helper's public names are misspelled. "Tattoo" is written "Tatoo" in the fetch method and its message constant, "Listener" is written "Listneer", and the constants sit on an annotation whose name, RenderHorn, says nothing about what it holds. Callers such as the SDK setup and the device tests have to type these typos. The spelling should be corrected across the API and every call site, with no change in behaviour.

Today OaidUtil exposes getOaidFromTatoo in two overloads, one taking only the activity and one taking a usebackup flag. getOaid calls the flagged overload with true. The constructor takes an OaidUtilListneer stored in a field named listneer. Handler messages use RenderHorn.OAID_FROM_TATOO (100) and RenderHorn.OAID_FROM_MDID (101). This is purely a naming fix: I am renaming the methods to getOaidFromTattoo, the listener type and field to OaidUtilListener and listener, the annotation to OaidSource, and the constant to OAID_FROM_TATTOO. The log text in handleMessage follows the constant's new spelling. The constant values stay 100 and 101, and message flow, the backup-to-MDID path and the null-to-empty conversion are untouched.

I could keep deprecated aliases under the old names. But the callers I know of are the SDK init, which builds an anonymous OaidUtilListneer, and DeviceTest, which calls getOaidFromTatoo three times. I can update all of them together, so a clean rename is simpler. I should still search the project for any other users of the old names. The existing tests already pin the behaviour: "mdid-oaid" arriving through getOaid, "" through the plain Tattoo path, and clear dropping queued answers. They only need the new method name and should otherwise pass unchanged.